The widget code names its Intents and PendingIntents with numbered placeholders like intent1, mIntent2, broadintent5. These names say nothing about what each one launches, which makes the widget click handling hard to follow. Each should be named for its purpose, with no change in behaviour.

In AppWidgetReceiver, when the app is already running, a local called intent1 targets MainActivity. It carries the action-type extra, gets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP and is started. The name hides that this is the "bring MainActivity forward" path, as opposed to the launch-intent path in the else branch. I'll call it mainIntent. The extra, the flags and the startActivity call stay exactly as they are.

The same numbered-name habit runs through the widget providers, so I'm renaming there too. In AppWidget and OrderWidget the mIntentN/broadintentN pairs become names like trackingIntent/trackingPendingIntent, orderIntent, rateIntent and loginIntent, plus serviceIntent for the service start. The actions, the component and class targets, and the request codes (0 to 3 in AppWidget; 1 and 4 in the OrderWidget parts I'm touching) must not move, because PendingIntent identity depends on them. This is a pure rename, so no new test is needed beyond checking that each widget button still fires its broadcast and opens the same screen.